The socket message dispatcher no longer builds against the HUD handler interface. The interface now has one named callback per message kind, such as onNaviPause, onArrival, onGpsInfo, onArRoute and onDrLocation, and each takes a particular payload type. The dispatcher still creates and passes event and info classes under other names, so those calls do not match. Its receive-time debug log also calls a logging method that probably no longer exists. The dispatcher should compile and deliver every message to the right callback, with the same parsing and logging behaviour as before.

Today the dispatcher turns each incoming JSON message into a payload object and calls the matching method on `listener`. For the field-less notifications it builds `NaviPauseEvent`, `NaviResumeEvent`, `GuideStartEvent`, `GuideEndEvent`, `HighwayExitEvent`, `ArrivalEvent`, `ReroutingEvent` and `RouteUpdateEvent`. For the data-carrying ones it builds `GpsInfo`, `ArRouteInfo` and `DrLocationInfo`. The handler interface has moved from overloaded `handle` methods to named callbacks. Those callbacks take `PlaceholderP`, `PlaceholderQ`, `PlaceholderK`, `PlaceholderJ`, `PlaceholderT`, `PlaceholderU`, `PlaceholderZ`, `PlaceholderY`, `GeoPoint2`, `RouteInfo2` and `LocationInfo2`. The method names the dispatcher already calls, like `onNaviPause` and `onRouteUpdate`, now line up with the interface, but the argument types do not. That mismatch is what breaks the build.

I could rename the payload classes in the interface back to the dispatcher's names. The interface and its implementer, `HudEventHandler`, have already been moved to the new names, though, and `HudEventHandler` uses them with the named callbacks. Making the dispatcher follow the interface keeps both sides consistent with the least churn. I could also add conversion or adapter code between the old event classes and the new ones, but the notification types carry no fields. Only which callback gets called conveys anything, so converting would add code with nothing to carry. I will swap the imports and the constructor calls, and leave the method bodies as they are.

The three data-carrying types need more care. `handleGps` assigns `longitude` and more, `handleArRoute` assigns `routeId` and `totalDistance`, and `handleDr` assigns `curIndex`, `roadHeadingAngle` and `roadTurningRadius`. I still need to check that `GeoPoint2`, `RouteInfo2` and `LocationInfo2` expose public fields with exactly those names and compatible types. If they don't, the rename will compile only in part. The parsing rules stay the same. `optDouble` still gives NaN for missing coordinates, and missing ints and booleans still become 0 and false. A missing "routeID" still throws from `getInt`, so the route is dropped and a parse error is reported.

The logging line in the receive path calls `DebugLog.debug`. The logcat variant is probably named `logToLogcat` now, next to `logToFile`, so I will switch that call. The message text and the costTime calculation, current time minus "sendTime", stay as they are. The file log and the fallback branch for messages without msgId or sendTime are untouched.

There are some edge cases to keep in mind. `notifyGuideStart` and `notifyGuideEnd` reset `isHighway` only inside the `listener != null` branch. That behaviour carries over unchanged; this is a type alignment, not a place to change it. A fresh payload instance is still built per notification. `notifyGuideStart` and `notifyRouteUpdate` still construct the object before the null check, so they allocate even when nobody is listening, which is harmless. Other code that still imports the old event names, such as tests or any other listener implementations, will need the same rename and still needs a look across the project.

A test should feed one message of each type through the dispatcher into a recording `SocketMessageHandler`. It should assert that exactly the expected callback fires with a payload of the expected class. It should also pin down the parsing edges: a GPS message without coordinates yields NaN longitude, a DR message fills `curIndex` and the heading and radius fields, and an AR route message lacking "routeID" produces no `onArRoute` call. Finally, a guide start or end event should clear the highway flag when a listener is set.